The request-callback methods in this feedback screen, and in the other screens that implement the same listener, name their parameters inconsistently and sometimes misleadingly. For example, onStart's first argument is called "response". Readers cannot tell which argument carries what. The names should be uniform and describe each argument correctly, with no change in behaviour.

Each implementer of SimpleRequest.ResponseListener picks its own parameter names. Here onStart takes "response" and "requestCode", and onFailure takes code, response and message. Other screens use url, requestType, op, resultMsg, originalResult and even swap "code" and "requestCode" between positions. Java does not check parameter names against the interface, so this drift compiles fine. The cost is that someone changing a toast can easily pick the wrong argument. I will apply one set of names everywhere: tag and requestId for onStart, result for onSuccess, status and msg for onSuccessEmpty, and errorCode, result and error for onFailure. These probably follow the listener's own meaning, which I still need to confirm.

The main risk is a silent behaviour change during the rename. onSuccessEmpty must keep toasting its second argument, and onFailure its third. In this file onFailure currently toasts "message", which is the third argument, so it becomes "error" and the behaviour stays the same. The same positional check applies to every other implementer, including fragments. A test could pin down that a failure callback toasts the third argument and an empty success toasts the second.